On Android versions before Oreo, the music player service starts playback with incomplete information. Only the stream URL, the play state and the radio id are taken from the start intent. The radio title and description, the podcast episode name, description and address, and the podcast flag are all left at stale or default values. Playback and any later use of this metadata can therefore behave differently depending on the Android version. All of these start extras should be picked up on every Android version, while the Oreo-and-later foreground notification keeps showing the same information as it does today.

Right now onStartCommand has two paths. On Oreo and later it calls getNotification(intent), and that method reads every extra into the service fields as a side effect: Urls, state, tituloRadio, descripcionRadio, idRadio, nombrecapitulos, descripcioncapitulos, direccionpodcast and podcast. After that it builds the notification. On older versions the else branch copies only Urls, state and idRadio. The podcast flag and the podcast and radio text fields are never set there. Anything after this in onStartCommand, such as the exoPlayer setup, that depends on podcast or direccionpodcast probably behaves wrongly before O. The cause is that reading intent extras got tied to building the notification, and the notification is gated by @RequiresApi O.

I could copy the missing reads into the else branch. That would keep two lists that already drift, and the drift is the bug. Instead I'll move the whole block of reads out in front of the SDK check so it runs once for everyone. getNotification then becomes a pure builder that uses the fields, so it no longer needs the Intent parameter, and its single call site changes to match. Nothing else in the file passes an intent to it, but I should check that no other caller exists. The defaults stay the same: state true, idRadio 1, podcast false.

The reads come after the early return at the top of onStartCommand, so that path is unchanged. A null intent would still return before any read. A test should start the service below O with podcast true and a direccionpodcast value and assert that both fields are set. It should also check on O and later that the notification still shows tituloRadio and descripcionRadio, and that idRadio falls back to 1 when the extra is missing.